On the caller search screen, the note that STD codes keep their leading 0 sits loose inside the click handler. The doc on the matching helper never says that codes include their 0 or +. The input handling should be trimmed down, and search results for ordinary numbers must not change.

The search handler trims the text and shows the enter-number error if it is empty. A leading "+" sends the text to the ISD rows. Anything else is matched against the STD rows, after stripping at most one leading 0 and adding a single 0 back. longestMatch's doc says only that the code is the part after the row's last space. The fact that makes the prefixing work, that each STD code carries its own 0, lives in a separate inline comment. I am folding that fact into the longestMatch doc, which is where anyone reading the matcher needs it, and dropping the inline comment.

I also want to drop the trim() call. That does change behaviour. Text that is only spaces would no longer trigger the error, and a space before "+" would send the number to the STD rows. So first I need to check whether the number field's input type probably keeps spaces out, including pasted text.

Tests should pin down three things. A "+" number resolves through the ISD rows. "022…" and "22…" give the same STD match. Empty input shows the error.